ScreenContentInvoker types its scroll-state parameter and field-copy local as ComposerState, an unclear wrapper, instead of the Compose runtime's Composer. Related classes such as ReschedulePanelContent and ReviewsGalleryLambda are being moved to Composer in their constructors. This class needs to follow so that callers can pass a real Composer and the types line up across the composables.

Right now ScreenContentInvoker takes a ComposerState as its second constructor argument. Inside invoke it copies that value into a local of the same type before forwarding it with the other captured values. Neighbouring classes are moving to androidx.compose.runtime.Composer: ReschedulePanelContent and ReviewsGalleryLambda in their constructor parameters, and ComposeLambdaDispatcher3 in the casts it makes before calling its composables. Once callers hand over a Composer, ComposerState no longer matches. So I retype the constructor parameter and the local in invoke to Composer. I keep the parameter and local names as they are to keep the edit small.

I'd rather change the type at each declaration site than add an adapter that converts between ComposerState and Composer. An adapter would just keep the unclear wrapper alive. The $scrollState field is declared as ComposerState, and it receives the new parameter and is read into the Composer local, so it has to become Composer as well. Whatever callee invoke forwards the local to also has to accept a Composer in that slot, so that needs a look. The same goes for every site that constructs ScreenContentInvoker. There isn't much to test beyond the project compiling and this screen still recomposing the same way with the changed-flags value unchanged.